PurchaseManager still sends its pay-list and create-order requests with bare numbers (3001/1008 and 3002/1007) for the API type and the callback event. Elsewhere in the SDK these codes now come from shared named constants. These calls should do the same, so readers know what each code means and the values can't drift.

Today requestPayList calls request(3001, params, 1008) and the create-order method calls request(3002, params, 1007). The first argument is the backend API type. The third is the event type that CallBackManager dispatches to the channel layer. ChannelManager's switch and AccountManager's requests are moving to names in Constants.ApiType and Constants.ChannelEventType. Until this file follows, the purchase codes are the odd ones out: a reader can't tell what 1007 or 1008 means, and a change to a constant would silently miss these two calls.

I'll import Constants and use API_TYPE_GET_PAY_LIST with NOTICE_EVENT_GQTYPE, and API_TYPE_CREATE_ORDER with NOTICE_EVENT_CREATE_ORDER. Behaviour only holds if those constants equal 3001, 1008, 3002 and 1007, so I still need to check that in Constants. I'm keeping the int-based request signature instead of introducing an enum, so other callers stay as they are. A test should check that each method passes exactly those numeric values through to request.